Session records build wrong or stale data. The engine lookup for an owner goes through an outdated entry point. When merging recovery and timing fields, they read properties that no longer match those snapshot types. Sessions should report the right engine, recovery phase, next-attempt time, direct count, timing and outcome.

Today the record builder resolves the engine through TunnelKind.findEngine(owner) and falls back to WIREGUARD. The merge step casts fields.recovery to RecoverySnapshot? and copies retry, deadline and code into error, deadline and code. It copies limit and message from timing. Those property names probably no longer exist on RecoverySnapshot or the timing type, so this file no longer lines up with the types it consumes. The engine lookup now lives in app.tunnel.EngineLookup. I import it and call EngineLookup.findEngine, and I keep the WIREGUARD fallback so a missing owner behaves as before. For the copy, I map recovery's phase, nextAttemptEpochMs and directToday, and timing's time and outcome, onto the existing record fields rather than renaming the record's own fields.

Null recovery or timing must still leave those fields null, and the safe-call chains keep that. I need to check that the types of phase, directToday, time and outcome fit error, code, limit and message. If one doesn't, the record fields may need retyping. Tests should pin the WIREGUARD fallback for an unknown owner, each recovery and timing field landing in the right slot, and nulls when either snapshot is absent.